In `clearPluginsNoUsed`, the loop that collects the paths of native plugins still in use names its variable `pluginInfo1`. The trailing digit suggests a second copy or some special meaning, which slows readers down. The name should read plainly, and behaviour must not change.

The loop walks `vNativePlugins`. For each entry it adds `generatePathKey(localPath)` to `pluginSet` and logs the path. That set is probably checked afterwards against the files in `dexFloderPath` to decide which ones are unused. The variable is called `pluginInfo1`, but nothing in the loop needs to tell it apart from another `PluginInfo`, so the "1" only adds noise. The plan is to rename it to `pluginInfo` in the loop header and at its two uses.

Before renaming, I need to check that no variable named `pluginInfo` is already in scope in the enclosing method. If one is, this would shadow it or fail to compile, and a different name would be needed. Other names are left alone, including `dexFloderPath`, because that would widen the change. The key generation, the set contents and the log format string stay exactly the same. A successful compile plus the existing behaviour of `clearPluginsNoUsed` is enough to confirm it; no new test is needed.